On a shared trip's stop-on-ride timetable sheet, the stop-on-ride view shows a reservation line with a Reserve action for internal rides, but tapping Reserve does nothing. Riders who reach a stop through a shared trip cannot book that ride from there. They have to find the same ride through the trip detail instead. Reserve here should act as it does on the trip detail. It should open the reservation screen already set up for boarding this ride at this stop on the ride's day. External rides do not show the line and need no behaviour.

Right now the timetable fragment inflates its binding and wires the bottom-sheet layout callback, and later `update` pushes a `StopOnRideDetail` and key into `viewBinding.stopOnRide`. No presenter is ever set on the `StopOnRideView`, so its actions, Reserve included, go nowhere. The view already draws the reservation line for internal rides. What is missing is a `StopOnRideView.Presenter` that handles `onReserve`.

I'll set an anonymous presenter in the view-creation path right after the layout callback. Only `onReserve` does something: it calls a private `reserve()`. `onViewReservation`, `onPhotos` and `onEditRouteSubscription` stay empty. This sheet has no existing reservation or subscription to show, and wiring those is outside what is asked.

The reservation screen should be reached the same way the trip detail reaches it. That means `ReservationPlanActivity` with `EXTRA_PARENT_CLASS_NAME` set to the hosting activity's canonical name, a `DATE` extra, and a `DENORMALIZED_FIXED_ROUTE_RESERVATION_TEMPLATES` list holding one template. I'll still confirm that the planner reads those exact keys. Building the intent by hand here is simpler than routing through some navigation helper. The fragment already has everything it needs in the view model's current `Lce<StopOnRideModel>`. `reserve()` reads that value and builds a `FixedRouteReservationTemplate` from the detail given by `toInternalStopOnRideDetail()`:
- the scheduled ride id
- the stop id
- the local scheduled departure time
- null for the remaining optional fields and false for the flags

It then wraps that in a `DenormalizedFixedRouteReservationTemplate` with the detail's route, days of week, stop and an absent optional. The date is the ride id's day, so the reservation lands on the ride's own day and not on today.

The guards matter more than they look. A presenter callback can fire before content arrives, or after the Lce has gone to loading or error. So `reserve()` returns quietly when the value is null or has no content. It also returns when the ride's `getInternalRide()` is null. External rides never show the line, but calling `toInternalStopOnRideDetail()` on one would be wrong, so the check belongs here as well and not only in the view. I use `requireActivity()` for the parent class name, because the tap can only happen while the fragment is attached.

A Robolectric test should open a shared trip's stop on an internal ride served by the stub server, and tap Reserve on the stop-on-ride view. It should then check the next started activity:
- it targets `ReservationPlanActivity`
- its `DATE` is the ride's day
- its template list has exactly one entry whose stop, scheduled ride id and departure time match the stop on ride

Alongside that, a tap with no loaded content should start nothing.